The star-rating dialog that appears after a rewarded ad is hard to read and easy to misuse. Its fields and parameters have names that say nothing about what they hold. The field called `rating` actually holds how many seconds the ad ran. The callback that chains the star animations labels its two numbers in a way that suggests the opposite of what they mean. The dialog also keeps its own second copy of the activity it was built with. I want clear, accurate names throughout, with exactly the same scoring, animation and dismissal behaviour, so later changes to the thresholds or animation are safe to make.

Right now `FiveStarDialog` works, but almost every local and parameter has a placeholder name. `scoreForStars(int i)` computes `i2`. `fillStars(int i, int i2, …)` relies on a doc comment to explain that the first number is how many stars are still to fill and the second is the star index. `animateScoreLabel` juggles `iArr`, `iArr2`, `i` and `i2`. `loadThresholds` parses into `str`, `split2`, `parseInt` and `parseInt2`. The field `rating` is the worst case. `onClosed` sets it to the elapsed uptime divided by 1000, so it is a duration in seconds, not a rating. `applyScore` then passes it through `scoreForStars` to get the actual star count.

`SpinCallback` has a real trap. Its fields are `position` and `count`, but `fillStars` builds it with `i - 1` as the first argument and `i2 + 1` as the second. So `position` holds the remaining count and `count` holds the index, which is the reverse of what the names suggest. Anyone extending the chain would likely swap them. I'll rename them to `remaining` and `index` there and use the same names in `fillStars`, so both ends agree. That class has to change in step with this one.

The dialog stores `activity2` alongside what it passes to `super(activity)`. The new code reads `this.activity` in `animateStar` and `applyScore`, which assumes `ActivityDialog` exposes the constructor's activity as an accessible field. I still need to confirm that field exists and holds the same object before dropping `activity2`. If it does, one reference is better than two that could drift apart.

I'm deliberately not restructuring the logic, only renaming. `scoreForStars` has a nested chain in which the `LOW_MIN`/`LOW_MAX` branch returns 1 early and the fall-through also yields 1. I'll leave that shape alone, because rewriting it as a flat ladder of range checks would need its own careful comparison of the `>`/`>=` bounds. That belongs in a separate change. The only simplification in `animateScoreLabel` is inlining the two float locals `f` and `f2`. They hold 0.2f and 0.5f and are used only in the `ScaleAnimation` arguments, so writing the literals keeps identical values. The translate still divides the deltas by 0.2f, as the existing comment describes. The `for` loop index `i` in `loadThresholds` stays, since it is a plain counter that selects the threshold tier.

Edge cases are all about preserving behaviour. `fillStars` must still call `resultListener.onResult()` immediately when `remaining` is 0 or above 5, or when `index` is outside 0..4. `onClosed` must still store the seconds value through `setLastTimeLength` before `show()`. `applyScore` must still save the star count via `setLastScoreStar` before animating. `loadThresholds` must still bail out on an empty part or any parse exception.

A test should pin `scoreForStars` against the documented examples: 0→1, 2→2, 5→3, 12→4 and 25→5. It should also check that a negative input gives 1 and that a value at `MAX_SCORE` gives 5. For the chain, a test can drive `fillStars` with an out-of-range `remaining` or `index` and assert the listener fires once. It should also check that a `SpinCallback` built with given `remaining` and `index` forwards exactly those values back to `fillStars`.